The junk-results screen no longer builds. The scan engine, the junk tree adapter and its node types, the check-change and scan callback interfaces, and the size and status-bar helpers it relies on have all moved or been renamed elsewhere in the project. The scan item model now exposes plain properties such as size, label, icon and a selected flag instead of getters. The screen needs to compile against the current APIs and keep its behaviour. That behaviour covers showing the total junk size, listing grouped results, carrying unchecked entries back into the scan results before cleaning, and registering and unregistering for scan callbacks.

The activity implements the old scan listener and junk check listener. It holds an old-style junk adapter and builds its tree from the old group and item node classes. It talks to the scan manager through `getInstance()`, and formats sizes and sets the status bar colour through the old util objects. Every one of these now lives under a different package with a different name, so the imports and the class header are the first things to fix. The scan item model has also changed shape: the scanners already write `selected`, `size` and `label` directly. The `getSize()`, `getLabel()`, `getIcon()` and `isSelected` calls here therefore have to become property access.

This is a rename-driven migration, so I plan a one-for-one swap and not a redesign. The abstractions map cleanly. The scan callback interface takes the place of the listener, the change listener takes the place of the check listener, and the multi adapter takes the place of the junk adapter. The group and detail items take over as the tree nodes. The engine is reached through its `instance` property, and the size formatter still offers `formatSize` and `splitSize`. I am not changing how results flow: `showTotalJunkSize` still reads the engine's results and marks every item selected, and `collectResults` still runs after deselection.

One place needs more than a rename. `label` on the scan item now looks nullable, so the substring match in the clean path cannot call `contains` directly. I am using a safe call compared against `true`, which treats an item with no label as not matching and leaves it selected. The matching is still by substring, and the comment warning that one unchecked child can deselect several items still applies.

The group nodes are a second spot. The old code set `isChecked = false` on each group twice. For the new group item I am setting `isExpanded = false` in those places instead. I should confirm against the new group class whether `isChecked` still exists, and whether `isExpanded` is the field the adapter uses for collapse state. This matters because the clean path checks `!node.isExpanded` to decide which groups to walk back into the results. With every group set to not expanded, every group is processed. Separately, the local `isExpanded` computed from the items' selection is not applied to the node here. That needs a look against the comment describing when a group starts expanded.

Other call sites probably need the same treatment. The scanners are already moving to the new property names, `fileSize`, `getDrawable2` and the plain `packageManager`. The adapter package, the clean activity that this screen starts, and anything else that calls the old scan manager or the size and status-bar utils should be checked so nothing still refers to the removed names. The listener registration in `onCreate` and its removal in `onDestroy` keep their pairing. Only the receiver changes.

A test should pin down several things. After a scan, every item is selected and the displayed total matches the sum of item sizes, split into number and unit. Each category maps to the right group name and total size. Unchecking a detail item before cleaning deselects the matching scan items, including the case where the label is null, and does not touch the rest. The size passed to the clean screen equals the sum of checked children.